The custom progress views refer to styleable attribute arrays through `R$styleable`, which is not usable from source. `CircleProgressImageView` also pulls it from `com.obdera.accmobile`, not its own package's `R`. The views should compile and read their declared attributes through the normal generated resource class.

Right now `CircleProgressImageView` imports `com.obdera.accmobile.R$styleable` and passes `R$styleable.CIRCLEPROGRESSIMAGEVIEWATTRS` to `obtainStyledAttributes`. Yet it already imports `com.obdera.webcast.R` for `R.drawable.default_book_cover`. `R$styleable` is the binary name of the nested class. Java source has to reach it as `R.styleable`, so this reference is the compile problem. The view's other resources come from the webcast `R`, so I'll drop the accmobile import and use `R.styleable.CIRCLEPROGRESSIMAGEVIEWATTRS` from that same class. I still need to check that the styleable is declared in the webcast module's attrs. Importing accmobile's `R` too would clash with the existing `R` import.

`RoundProgressBar` gets the same fix, but there I keep the accmobile package and just import its `R`. Other views that use `R$styleable` probably need the same pass. Attributes are read by index, so the declared attribute order has to stay as it is. A test should inflate the view from XML with attributes set and check that the values are read, including the default image when no image attribute is given.